The football match adapter is cluttered with casts that no longer do anything: the match fetched for a child row and the cloned ItemCode copied into the temporary selection are both cast to types they already have. These trip redundant-cast warnings and hide real ones. The code should read cleanly and behave exactly as it does now.

In getChildView the adapter casts dayMatchs.get(groupPosition).getMatchs().get(childPosition) to Match. In the two places that copy a stored pick into tmpMatchCode, it casts item.clone() to ItemCode. Both casts are redundant. getMatchs() probably returns a typed list of Match, and ItemCode.clone() probably declares ItemCode as its return type, so the compiler already knows both types. Dropping the casts relies on that, so I still need to confirm both signatures. Runtime behaviour does not change. The try/catch for CloneNotSupportedException stays, because clone() still declares it. The comment about cloning so that dialog taps leave the stored ItemCode untouched until confirm also still holds.

I am keeping this to pure cast removal. I am not reworking the clone-on-open pattern, since that pattern is what gives the dialog its own copy. The basketball adapter has the same getChildView and clone casts, plus redundant View casts on findViewById, and it gets the same treatment. The first check is simply that the code compiles. Beyond that, a test should confirm that opening the selection dialog still works on a separate copy, so that the stored ItemCode is unchanged until confirm.